The view-id table in the static initializer of TranslateLayoutBindingImpl registers its views by raw integer resource numbers such as 2131298039, not by name. This makes the slot map impossible to review against the layout. It also breaks silently whenever resource ids are renumbered, because the numbers are not tied to the R class. The table should instead refer to each view through its named resource id. The slot numbers 1 to 33 stay exactly as they are, so the constructor's casts still line up. The same cleanup is being applied to the other binding classes that use these tables.

Right now the static block fills sViewsWithIds, a SparseIntArray, with 33 entries. Thirty-two of them use literal integers as keys. The one exception is slot 9, which already uses com.google.android.material.R.id.barrier. The comment above the block says the slot numbers must agree with the casts in the constructor, so whatever I change, the slot values have to stay put.

The underlying problem is that the literal keys are only correct for one particular generated R class. If a resource is added or removed, aapt can assign different numbers. The table would then point at the wrong views, or at views that don't exist, and nothing would fail at compile time. Named references fix that. Any id that goes missing becomes a compile error, and the mapping can be read directly against the layout's view names.

To map each number to a name, I cross-check against the sibling bindings that share the same header views. 2131298039 is view_status, 2131297730 is toolbar, 2131296412 is back, 2131297928 is tv_src_language, 2131297064 is iv_swap, 2131297940 is tv_target_language, 2131297374 is place_holder, 2131296532 is clear, and 2131297446 is recycler_view. These pairings line up across the list, content, refresh and home bindings. That gives me confidence the other ids in this class resolve against the same R class. The remaining names, cl_document_upload through tv_look_all_record, come from this layout's own ids, so I resolve each one from the R class rather than guessing from nearby numbers.

I could build the table from a lookup at runtime, or move the constants into a shared helper. Either would change behaviour or structure for no gain. Swapping literals for R.id references one for one keeps everything else identical. Slot 9 is a good example: it already shows the intended form, so I leave it untouched. Key order also stays the same. SparseIntArray doesn't care about insertion order for correctness, but keeping the order makes the slot sequence easy to check against the constructor.

There are two edge cases. First, the keys in a SparseIntArray must be unique. If two names resolved to the same value, one would silently overwrite the other, so I check that all 33 names are distinct ids. Second, R.id fields in a library module aren't compile-time constants, and this initializer works fine with that, since it only makes runtime put calls. I also need to confirm that the R import this class uses is the app's R, so that names like doc_import_img and ll_file_record_container resolve against the right package.

For testing, the useful assertion is that sViewsWithIds has 33 entries and that each named id maps to the expected slot. For example, R.id.recycler_view should map to 33 and R.id.tv_src_language to 4. Inflating the layout and binding it should then produce non-null fields of the types the constructor casts to. A mismatch would show up as a ClassCastException or a null view, which is exactly the regression the fixed slots are meant to prevent.